A call invite that is replayed when the app comes back online is marked missed once it is older than a fixed 30-second limit. That age is measured on this device's clock, not the server's. On a device whose clock differs from the server's, or when the server allows a longer ring window, a call that is still live shows up as missed and never rings. A replayed invite should ring for as long as the server's own missed-after window allows, measured against the server's clock.

At present, CallRepositoryImpl works out a replayed invite's age as System.currentTimeMillis() minus startedAt. It treats the invite as expired when that age is above CALL_TIMEOUT_SECONDS × 1000, and CALL_TIMEOUT_SECONDS is a hard-coded 30. The startedAt timestamp comes from the server, so any clock skew shifts the age directly. A device five minutes ahead of the server sees every replayed invite as old. The limit is also a local guess and not the server's own setting.

My plan is to add AppUtils.serverClockOffsetMs to the current time and to compare the result against AppUtils.incomingMissedAfterSeconds. The authentication handler would store that value from IDENTIFY_ACK's config.call. Once that is done the local constant has no other use, so I will remove it. A null startedAt still never counts as expired. The check stays strictly greater-than, so an age exactly equal to the window still rings.

The test should set a clock offset of -300 s and a 120 s window, then replay an invite that started 60 s ago on server time. It should check that the dialog rings and that no missed call is written to history. It also needs to reset the offset afterwards so other tests are not affected.